When a user leaves the edit-profile screen, or the ads, coupon or city-picker screens, for another screen and then returns, the view is rebuilt from scratch. Unsaved input and view state can be lost. These screens should keep their views across detach and reattach. The edit-profile row lookup should also tolerate resolvers that are not settings rows.

Each of these controllers calls setRetainViewMode(RetainViewMode.RELEASE_DETACH) in its constructor. That releases the view whenever the controller detaches, so pushing a child screen such as a picker and popping back destroys the inflated view. The edit-profile form is the clearest casualty, since it holds rows the user has been editing. I will switch EditProfileController, AdsController, CouponController and CityPickerController to RETAIN_DETACH so the view survives detach. The cost is holding the view in memory while the screen is off top. Anything bound in onAttach or onDetach should probably be reviewed so it does not double-subscribe on reattach.

In the edit-profile stream over placeHolderView.getAllViewResolvers(), the code casts every resolver with map(o -> (SettingsRowView) o). Any resolver of another type throws a ClassCastException. Using ofType(SettingsRowView.class) filters those out instead, and the rest of the chain stays the same. A test should reattach the screen and check that field values persist. It should also feed a mixed resolver list to check that only matching SettingsRowView rows are updated.